The network call result type is named `Result2`. That name says nothing about what it represents and reads like a leftover duplicate. Middleware and repositories should match on a clearly named call-result type. Behaviour of every success and failure branch must stay exactly as it is.

In this middleware, `sendDepositsAnalytics` and the PushWoosh hwid registration both match on `Result2.Success` and `Result2.Failure`. Success yields `HwidRequest.Registered`; the deposits branch reports each item's revenue first. Failure maps a possibly null error through `asSealedError` into `HwidRequest.Failure`. The problem is only the name. `Result2` is opaque, so I want it called `CallResult`. Keeping a typealias would leave two names in circulation, so I'm renaming the type itself and every match site instead.

The rename has to reach every caller, or the code won't compile. That includes `StateRepository`, `RegistrationRepository`, `LeverageMiddleware`, `CertificateGenerateMiddleware`, the social, payment and user-name middleware, and probably more elsewhere. `MailClickTracker` reads `result.value` on Failure rather than `error`, so I'll check that the property names on the renamed type still line up. The whens stay exhaustive, which the compiler will confirm. Tests should pin down that Success and Failure map to the same actions as before, including a Failure with a null error giving `HwidRequest.Failure(null)`.